The church dialog on the sync status screen no longer fits the rest of the app. It still depends on older server-church, local-church, church-list and sync-status label types. Those types no longer describe the data the screen has: server churches now carry a city and a district, a queued entry carries a title, and the UI state reports an `error`. The dialog should work against the current sync and delivery models and the shared sync-status labels. It must keep its current behaviour:

- search the server list and pick a church;
- show "Link to name, city, district (#id)";
- rename the church and retry;
- show the last error.

Starting a new search must drop any church picked from the earlier results.

`ChurchPickerContent` is a two-case lambda. Case 0 runs an animated-content call over a transition, using the stored modifier, transition spec, alignment, key function and content. Case 1 builds the dialog body in this order:

- a search field whose change handler is remembered while the query state stays the same;
- a refresh button bound to `viewModel::refreshChurches`;
- a height-limited church list;
- a "Link to …" line when a server church is selected;
- a new-name field and a button that saves the name and retries;
- the UI state's error in the error colour.

All of it leans on helper types from older packages: a server church with `locality` and `region`, a local church with `name`, a `SyncStatusComposables` label holder, a `SearchQueryChange` handler object and a state with `errorMessage`. The rest of the sync screen now uses the delivery `Church`, the sync queue's `SyncEntry`, an error field called `error`, and `ButtonTextContent`/`TitleTextContent` for labels. This file is the piece left pointing at the old shapes.

I'll import the current types under the local names this file already uses, so the body barely moves. `app.delivery.Church` comes in as `ServerChurch`, `SyncEntry` as `LocalChurch`, the church list lambda as `ChurchListContent`, and `SyncActionHandler` as `UseNewNameClick`.

Then I'll fix the fields. The link text reads `city` and `district`, so a church named A in city B, district C with id 7 still gives "Link to A, B, C (#7)". The enabled check compares the trimmed new name against the entry's `title`, and the error comes from `error`. The labels switch to:

- `TitleTextContent.FIND_EXISTING_CHURCH` and `NEW_CHURCH_NAME`;
- `ButtonTextContent.REFRESH_CHURCH_LIST` and `SAVE_NEW_NAME_AND_RETRY`.

For the two small change handlers I'll write plain lambdas rather than look for matching helper classes. The query handler sets the query and clears the selected church. The name handler just sets the name state. This keeps the rule that a new search drops the old pick visible right where it applies. Both stay inside the existing remember pattern: rebuild when the state changed or the slot is still empty, then store the result. Caching therefore behaves as before. `ChurchListContent` is now built from the UI state, query and selection alone, without the old trailing variant index.

For case 0 I'd rather call `Transition.AnimatedContent` directly through `composeWith` than keep the opaque animation entry point. The library tracks the visible states itself, so the stored states slot is no longer passed on. The constructor's parameter types follow: a `Transition<*>`, a one-argument transition-spec function, an `Alignment`, and a one-argument key function. Callers that build case 0 probably need a look to confirm they pass these shapes. The unchecked casts this brings in are why I'm adding `@Suppress("UNCHECKED_CAST")` on the class.

Edge cases:

- The composer groups opened with `X` around the selected-church line and the error line must still close with `q(false)` on both the null and the non-null path, so the group structure stays stable.
- A blank name, or one that matches the current title once trimmed, must keep the save button disabled.
- A null selection shows no link line.
- A null error shows nothing.

The screen composable and the confirm-button lambda already use `SyncEntry` and the delivery `Church`, so they should line up. Any remaining references to the old label holder or church packages elsewhere still need checking.

A test should pin down the following:

- the exact link text format from city and district;
- typing a new query resets the selected church to null and updates the query;
- the save-and-retry button is enabled only for a non-blank trimmed name that differs from the entry's title;
- the error text appears only when `error` is non-null.